The Kanas and Azeroth tests start both libraries themselves with made-up params, so they never check how the app really starts them. The tests should run against the app's own startup, and should not pin values that only the test setup supplied.

Right now `commonParamsComeFromTheAppAndItsPackage` checks four things. The context is the application, `isDebugMode()` is false, the app version is "1.0.0", and `getGlobalId()` is "". The debug flag and the empty global id are not really the app's values. The first comes from the anonymous `DefaultInitCommonParams` that `KanasTestSupport` passes to `Azeroth.get().init`. The second comes from the base class default.

I'm removing that init, and the `startWithConfig` call, from the support class, so Azeroth runs with whatever the app gives it at startup. I'm also removing the optional defaults, `getGlobalId` among them, from `DefaultInitCommonParams`. After that, neither assertion describes anything this test owns. The app's debug flag probably follows the build, and its global id is the app's own concern. I'm dropping those two checks and the unused `assertFalse` import rather than guessing new expected values.

The context and version checks stay as they are, because they really do come from the app and its package. The event checks in the support class also need updating. The device id should be `LoginApp.DEVICE_ID`, the channel should come from `ChannelUtil`, and the user id should be "0".